BaseLazyFragment extends an unclear supertype instead of the RxFragment from rxlifecycle. It also forces every subclass to implement releaseView even when there is nothing to release. The base fragment should sit on the real RxFragment and be simpler to subclass. Subclasses should also be able to say whether they want lazy loading.

Right now BaseLazyFragment extends com.trello.rxlifecycle.components.support.a_2. That name is unclear, and it is not the RxFragment that the rest of the base library expects as a LifecycleProvider. BasePresenter.attachView and the execute extension now take LifecycleProvider<*>, so the base fragment should extend RxFragment directly. releaseView is abstract, and BaseMVPFragment re-declares it as abstract override. That makes every concrete fragment write an empty body. I'm turning releaseView into an open no-op and dropping the re-declaration in BaseMVPFragment.

I'm also adding an open isLazyLoad() that returns true by default. Existing subclasses keep their current behaviour, and any subclass can override it to load eagerly. Before that override can change anything, the visibility logic and onDestroyView probably need to consult it, and I still need to check that. lazyLoad stays abstract. A test should pin down that lazyLoad runs only once, on the first visibility, when isLazyLoad is true. It should also confirm that a subclass without releaseView compiles and that onDestroyView still works for it.